In the feature list used for picking stops (for example in the travelling salesman analysis), deleting a selected row with the Delete key removes the feature from the underlying data, but the JList does not update: it still shows the old row count and the stale selection. Adding features or replacing the whole list has the same problem. The list should always reflect its contents right away, and a deleted row should leave no selection behind.

FeaturesListModel extends AbstractListModel, yet none of its mutators notify listeners. setNFEFeatureList swaps in a fresh ArrayList, addFeature appends when the record is not already present, and both remove methods call remove(Object) on the list. Because no event fires, the JList's UI and selection model never learn about the change. The view keeps painting old rows, and the selection stays on an index that may no longer exist. The fix is to fire the matching AbstractListModel event after each mutation. For removals I need the index, so I find it with indexOf, remove by index, and then fireIntervalRemoved. Removed intervals are what make the selection model shift or clear indices, which fireContentsChanged would not do. I check index >= 0 so that a feature missing from the list fires nothing. In addFeature I fire fireIntervalAdded only when the record was actually appended, at the new last index. For setNFEFeatureList I fire fireContentsChanged over the larger of the old and new sizes, minus one. When both sizes are zero that range is 0 to -1, which is probably harmless but worth keeping in mind.

The test should pick four stops, select the fourth row, and send a VK_DELETE key press through the list's key listeners. It should then assert that the model size is 3 and the selection is empty. That pins down both the removal event and the selection update it triggers.